The bracelet active-detail screen no longer fits the current base activity and user access. It overrides a `loadData` hook and reads the user through an inherited `userManager` field. The other bracelet screens are moving to the shared user manager singleton and an `initData` entry point. This screen should follow the same pattern so it keeps building and still loads the selected day's detail for the current user.

Right now `BraceletActiveDetailActivity` overrides `loadData()`. That method hides the day label, reads the passed record from the intent, styles the back button, and then calls `presenter.loadDayDetail(userManager.user?.id, data.date)` using a `userManager` that it gets from the base class. The sibling screens are moving too: `BraceletActiveActivity` to `initData()`, and the statistical, sleep-detail and setting activities to `UserManager.instance`. `BaseActivity` probably exposes `initData` now instead of `loadData`, and the inherited user accessor probably goes away. If so, this screen would fail to compile or its setup would never run.

The fix is to rename the override to `initData`, import `UserManager`, and pass `UserManager.instance.user?.id`. I keep the existing `user?.id` access rather than switching to `currentUser?.userId` as some siblings do, because that keeps this screen's behaviour as it is. The doc comment on `EXTRA_DATA` mentions `loadData`, so it should name `initData` instead. The null-user case still passes null through to the presenter, as before. A test should start the activity with a day extra and check that `loadDayDetail` receives the current user's id and that date, and that it receives null when no user is signed in.